When the app is launched with a "url" extra on its launch intent, for example from a notification pointing at a news article, that link should open in the browser once the user is signed in. Right now nothing checks that behaviour, so it could silently break.

The existing home tests sign in, build MainActivity from a launch intent and follow screens to assert where the user lands, such as which ViewPager page is current. None of them covers a launch intent carrying a "url" extra. The handling probably happens asynchronously after setup, so a single looper idle may not be enough to see the started activity. I need a test that pins down that an ACTION_VIEW intent with exactly the given data string gets started.

I build the activity with the package's launch intent plus putExtra("url", "https://example.com/news") and call setup. Then I advance the main looper in 100 ms steps, up to 100 times. At each step I check the shadow application's next started activity and keep only one whose action is ACTION_VIEW, so that internal navigation intents are skipped. The assertion compares action and dataString as a pair. That way a missing intent and a wrong URL both fail with a readable message. Nothing else needs to change for this coverage.